Network and socket events are queued and dispatched as bare integer task types such as 12, 13, 14, 15, 16, 31, 39 and 43. This happens across the heart-package dispatcher, the receivers, the callbacks and the models. Nobody can tell what a number means without hunting down where it is handled, and a mistyped value compiles without complaint. The wanted outcome is that every sender and handler refers to the task types by meaningful names, with behaviour unchanged.

Right now HeartNetConDispatcher queues new Task(13) and new Task(14) in recon_neton, Task(15) in recon_netoff, and Task(31) in register. The receivers, NIONetCallBack, the binder helper and the model switch statements do the same with literals. These values are effectively an unwritten protocol shared between senders and receivers. I want one named constant per type on Task itself, such as UUC_SOCKET_CONNECT_TYPE, UUC_SOCKET_NET_ERROR_TYPE, UUC_SOCKET_NO_NET_TYPE and UUC_SEND_REGISTER_TYPE. Keeping them on Task keeps the meaning next to the class that carries it, and it avoids a separate registry. The constants must be compile-time ints, because the models use them as case labels.

The values have to stay exactly the same, or the mapping between senders and handlers breaks quietly. For example, 12 is used for both a close and a failed connect, so both keep that one type. I am not changing register(), which can still queue 31 more than once. That is out of scope here. A test should check that each constant still equals its old number, and that each dispatcher method queues the same types in the same order as before.